The accessor names on several layout interfaces have been renamed: the item node's payload getter, the container's kind getter, and the indexed element lookup on containers. This utility class still calls the old names, so it no longer compiles against the updated interfaces, and the build fails. Every caller here needs to use the current accessors so the module builds again. Layout behaviour must stay exactly the same: the embedded-object walks, the child-by-index and tab-stop lookups, and the item-count loop should return the same results as before.

Right now the class reaches into three APIs under names that no longer exist. Item nodes are asked for their attached solid through getObject() in the embedded-object loops: the kind-26 walk, the two kind-49 link walks and the solids list that checks instanceof ISolidObject. Containers returned by the navigation service's findContainer, and the container passed into the tab-stop helper, are checked with getKind() against the wanted kind (47, 10 or the caller's _documentBase or _kind) before being cast to LayoutNode or TabStopContainer. The item-count routine walks container2 with getItemAt(currentIndex++, startOffset). In the reworked interfaces these have become getData(), getType() and findElementAt() in turn, so each of these call sites fails to resolve.

The fix is mechanical: point each call at its new name and change nothing else. The arguments, casts, null checks and comparisons stay as they are. The kind-47 branch still calls findTabStopItem with position and 1. The counting loop still increments currentIndex on every fetch, skips enabled nodes without counting them, and still skips an empty final node only when startOffset is 0. I considered adding deprecated bridge methods with the old names on the interfaces, which would make this file compile untouched. I am not doing that. Other files are moving to the new names in the same sweep: FlowUtil switches item.getObject() to getData() and getBounds() to getRect(), and RowLayout and CellBorder rename their overrides. Keeping two names for each accessor would make it unclear which one an implementation should override.

I need to be careful about names that look alike. ItemNode also has a getKind(), and the kind-26 loop calls _ao.getKind() on an item node, not on a container. That call is not part of the container rename, so I leave it alone. The kind-49 loops already use getType() on ItemNode, and that stays too. The rename of getKind() to getType() applies only to Container2 receivers. Likewise, findElementAt() replaces getItemAt() on container2 in the count routine. RowLayout renames its own getItemAt override to getStoreItem, which probably belongs to a different type. Before I settle on findElementAt here I should confirm which interface container2 is declared as.

The behaviour to keep is that each new accessor returns exactly what the old one did. getData() must still return the ISolidObject or null, so that the null guards and instanceof checks keep their meaning. getType() on a container must return the same integer codes, so the comparisons against 10, 47 and the passed-in kind still match. findElementAt() must still return null past the last element, because the while loop depends on that to stop. If any of these semantics changed along with the name, the edit would quietly change results, so I will check the implementations rather than assume.

Beyond this file, other callers of the old names need updating as well. The visible ones are FlowUtil's getObject calls and the getItemAt override in RowLayout, and there are probably more in files not yet touched. The compiler will find the rest, since every stale call fails to resolve.

For tests, I want to pin down that the results do not move. The item-count routine should give the same totals for a container with enabled nodes mixed in, and for an empty or one-character final node when counting from offset 0. findChildByIndexOf and the tab-stop lookup should return the same anchors when the container kind matches, and null when it does not. The solid-object walks should still skip null payloads.